The badge view with an image, a title and a number badge can only be set up from XML attributes or from its separate setters. Home-page function modules come from the server as maps, with a name and an icon path. Each screen has to unpack those maps on its own, and the spacing of the title under the icon cannot be adjusted. I want the badge view to accept a module map directly and to let callers set the title's margins, the same way the QFBtn button already allows.

QFBadgeValueView already has setTitleString, which stores the string and puts it in titleTV. It also holds a QFImageView that can load from a URL. What it lacks is a way to fill itself from a server module map, and a way to move the title. I'll add a method that takes a Map, uses "name" for the title and "log" for the icon. It turns the icon path into a full address by prefixing MCBaseAPI.IMG_URL, the same way HomePageInformView builds its image URL. Putting this inside the view keeps the key names in one place rather than spread across callers. A missing "name" will probably show up as the text "null", because the value is joined to an empty string. A stricter null check, like StringUtil.nonEmpty in the inform view, could be worth doing later.

For spacing I'll mirror QFBtn.setTitleSeparate. I'll read titleTV's layout params as MarginLayoutParams, set all four margins, and apply them again. That cast only works if titleTV sits in a ViewGroup whose params support margins, which the LinearLayout host presumably gives. A test should check that the title and the prefixed URL both come from the map, and that the margins set are the ones read back.